Several data holders keep and expose fields that nothing reads. These include the decline reason on a declined attempt, a manifest's checksum and chunk count, and a callback's kind. They clutter the model and suggest state that matters when it does not. Callers should keep compiling, but the unused stored state should go.

Right now AttemptDeclined keeps `reason` as a property, TransferManifest keeps `checksum` and `chunks`, and Callback keeps `kind`, all as vals. Nothing appears to read them. The `val` turns each one into a stored field with a getter, so the classes carry state that looks meaningful but is dead. The same cleanup is going on in sibling Java classes such as PeerInfo, Session and Message, where unread fields are being dropped. I could also remove the constructor parameters, but then every construction site would need editing. Dropping the `val` keeps the constructor signatures as they are, so callers that pass a reason, checksum, chunk count or kind still compile. Only the stored property goes away. TransferManifest's `id` stays, and so do AttemptFailed's `message`, AttemptReady's `transfer` and Transfer's fields.

Anything that still reads `.reason`, `.checksum`, `.chunks` on a manifest, or `.kind` will break. I still need to grep for those reads across the project, including pattern matches on AttemptDeclined in `when` branches. A compile of the whole project is the main check. A test should confirm that the declined, failed and ready paths still resolve to the right Attempt subtype.